After a shop completes certification (storefront photo and region in step one, company details and licence in step two, then the delivery address) and goes to review, its certification info screen does not show what was actually sent. The shop's user is rebuilt from the shop detail without the photo album the certification screens read, so the photos are missing. The region chosen in step one also needs to appear there. The info screen opened from the review status should show the new region and the submitted photos, so the owner can check their submission.

When the user is rebuilt from a shop detail (getByIdV3), shopDetailUser in AppUtil copies the shop, the account and the company certification: legal name, ID card and so on. It never sets the photo album. The certification screens read that album, so after the refresh that follows submission they have no photos to show. The shop detail already holds them: headImages on the base info, and the credit image and both ID card sides on the company info. So I build the album in shopDetailUser as a comma-joined string in a fixed order: storefront, licence, ID front, ID back. A null image becomes an empty slot rather than being skipped, so each photo keeps its position. When there is no company info, the album is just the head images. I considered having the info screen fetch the images itself. But the album field is what these screens already read, and filling it where the user is built keeps every reader consistent.

The region is the other half. In step one the owner taps ed_city, picks a province, city and district, and the form receives the result. The info screen should then show that region as a province-city-district string. Whether the picked region is saved with the shop and read back correctly depends on the form and the info screen. I still need to check those, since I'm not changing them here.

The existing end-to-end test in CertificationJobsTest should pin this down. In step one, after the storefront photo, it clicks ed_city, writes the Shanghai Pudong ids and district name into the city_info shared preferences, and delivers result code 1. After the shop reaches review, it taps btn_changeInfo on the status screen and follows to the info activity. It waits until tv_area reads "上海市-上海市-浦东新区" and asserts that linear_layout has three children. Waiting matters because the screen probably fills in after a network reply.